Turning updates off in the settings currently calls the updater's "later" whatever it is doing, so a download or install already under way can get cut short. Switching off should only hide an open update offer. Work already in progress should be left to finish.

Right now UpdateManager.setEnabled stores the flag and, whenever enabled is false, calls updater.later(). That was meant to hide an open update prompt. But later() fires no matter what state the updater is in. If the user turns updates off while a download or install is running, I would be asking the updater to postpone work it has already started. That could probably stop it or leave it half done.

The fix is to check the updater's current state (getState().getValue()) before calling later(). I only call it when the state is an UpdateState.Available whose getPrompt() is true, meaning an offer is actually on screen. In every other state, switching off just records the flag. I prefer this local check over changing later() itself, because other callers may rely on it. I will update the doc comment to say that a download or install goes on.

A test should pin down three cases. With a prompted Available state, disabling calls later(). With a non-prompted Available state, or a downloading or installing state, it does not. Enabling never calls it.